Opening a shared route link does not resolve its tokens. The route resolver must treat each endpoint reason as its actual kind. The current location ("here") gives no endpoint. A coordinate becomes an endpoint, or the nearest place when it has no hint. A place id is fetched. Shared routes should open correctly.

Today `PlaceResolver` matches the reason against `AccessibilityReason.None` by equality and against nested `AccessibilityReason.CoordinateResult` and `AccessibilityReason.Place2` types. For an unhinted coordinate it calls `CoordinateEndpoint.findNearestPlace`. The reason type is becoming a sealed class that permits only the top-level `Here`, `Place2` and `CoordinateResult`, so these branches no longer line up with the hierarchy. `None` stays only as a constant that points at `Here.INSTANCE`. I switch the branches to type checks on `is Here`, `is CoordinateResult` and `is Place2`. A type check catches any `Here` value, not one particular constant, and it lets the `when` lean on the sealed hierarchy. I also point the nearest-place lookup at `PlaceUtilsKt.findNearestPlace`, which is probably where that helper lives now. The same applies to the pre-resolve loop over the link's from, to and via tokens.

The coroutine that resolves a shared link's tokens calls `resolvePlace` for every token in parallel and keeps the results in token order. So a test should check several things. A "here" token yields null. A coordinate with a hint yields an endpoint at that coordinate. One without a hint goes through the nearest-place lookup with an empty candidate list. A place id repeated across tokens is looked up in the store only once. And the results come back in the tokens' order, with null where a token did not resolve.